When adding an item to a purchase (delivery) document in the item picker, I can only enter a unit price and quantity. Supplier invoices often show a trade discount percentage or just the line total, so I have to work out the net unit price by hand, and mistakes end up in stock costs. For purchase documents, the item panel should let me enter a trade discount % and see or edit the line total. Typing a total should derive the unit price from the quantity. The price saved on the line should be the net price after the trade discount.

Right now `SelectedItemPanel` offers price, quantity, a line discount and, for transfer requests, a line note. The submit lambda in `ItemPickerScreen` passes `parseDecimalText(price.value) ?: 0.0` straight to `onItemSelected`, together with the quantity, the line discount clamped to `maxLineDiscountPercent`, and the lot, expiry, production and serial fields. Nothing in the flow knows about a supplier's trade discount or a line total, so any net price has to be computed by hand before it is typed in.

I want two extra fields in the panel when `kind.isPurchaseDoc` is true: "Търг. отстъпка %" and "Сума". The three values must stay consistent. The total is price × quantity × (1 − discount/100). Editing the discount recomputes the total. Editing the total sets the price to total / quantity and resets the discount to "0", because the total the user typed already includes whatever discount applies. The price field keeps showing the gross price while a discount is set. At submit time, for the purchase flow, I multiply the parsed price by (1 − tradeDiscount/100), with the discount clamped to 0..100, so the document line gets the net unit price. For other flows the discount is 0.0 and the price passes through unchanged. The submit uses `isPurchaseFlow` while the panel uses `kind.isPurchaseDoc`. These need to mean the same thing, or a discount could be applied without being visible, so that still needs a look.

I'm putting the arithmetic in plain internal functions at the bottom of the file: `recomputeDeliveryTotal`, `applyTradeDiscount` and `applyDeliveryTotal`. They are easy to test that way, and the screen and panel keep only wiring. The panel uses the existing `RecomputeDeliveryTotalAction`, `ApplyTradeDiscountAction` and `ApplyDeliveryTotalAction` classes rather than inline lambdas that capture values. Those classes hold the `MutableState` objects themselves, so every call reads the current price, quantity and discount and never a stale snapshot. They are `private` in their own files, so I have to make them `internal` before this file can construct them.

The two states, `tradeDiscountText` and `deliveryTotalText`, belong to the screen, next to `price`. The submit lambda reads the discount, and the panel receives both as new parameters. A `LaunchedEffect` keyed on `price.value` and `quantity.value.text` recomputes the total whenever either one changes, including keypad edits to the quantity.

Edge cases. `applyDeliveryTotal` returns early if the total does not parse or if the quantity is not positive, so a zero or empty quantity never causes a division by zero and the price stays as it was. An unparseable or out-of-range discount is treated as 0 or clamped. There is one interaction to watch. Typing a total changes `price`, which fires the effect, which rewrites `deliveryTotalText` through `formatPrice2`. Mid-typing input may therefore get reformatted, or drift slightly through the compact-format round trip of the price. I accept that for now, but I want to check it in use.

Tests should pin down the following. With price 10, quantity 3 and discount 10, the recomputed total equals `formatPrice2(27.0)`. A discount above 100 is clamped. `applyDeliveryTotal` with quantity 0, or with a non-numeric total, leaves price and discount untouched. A valid total sets price to total/qty and the discount to "0". The submitted price for a purchase line is net of the trade discount, and for non-purchase flows it is unchanged.